The fire hitbox renderer stores its interpolated yaw and pitch in locals named `f` and `f1`. Anyone reading the render method has to work out what they hold. The code should name these values for what they are, with rendering behaviour left exactly as it is.

In the render method of HatredFireHitBoxEntityRenderer, two values are blended by pPartialTicks. One comes from Mth.m_14189_ between f_19859_ and m_146908_. The other comes from Mth.m_14179_ between f_19860_ and m_146909_. Both are then passed straight to the model's m_6251_ as its second and third arguments, after 0.0F. Right now they are called f and f1, which says nothing. SoulInfuserTargetRenderer already calls the same computation headYaw and headPitch and feeds them to m_6251_ the same way, so I reuse those names here to keep the renderers consistent.

This is only a rename of two locals inside one method. Nothing outside the method can see them, so no other code has to change. The call order, the pose push/pop around the mirroring and the render type all stay exactly as they are, so a behaviour test would show nothing new. At most I would confirm the class still compiles and the model still turns smoothly between ticks. The sibling renderers are getting similar renames of their own vague locals alongside this one.